The nearest-bus screen no longer lines up with the shared pieces it depends on. The bus model, the SOAP request builder and the base activity have had members renamed, and other screens have already moved to the new names. This screen still uses the old ones, so it probably does not build. It should compile again and behave as before: same requests, same route-time value parsed onto each bus, and the layout still placed inside the base frame. That keeps the project consistent.

This activity parses each bus element from the IGPS_CheckNearestBuses response. It stores RT_RouteTimeID on the bus through setRouteTimeId, and it builds that request in three places with requestBuilder2.buildCheckNearestBuses. In onCreate it inflates activity_businfo into the base activity's contentFrame. The companion files have moved on. NearestBusAdapter2 now writes the same RT_RouteTimeID value through setLevel. LiveBusTrackingListActivity calls builder methods without the "build" prefix, such as statusWiseVehicleDetail and vehicleLastLocationById. The new ShowAllBusOnMapActivity inflates into contentWrapper. So the old names here are probably gone or on their way out, and this file has to follow.

The fix is a rename at each use site and nothing more. setLevel is an unclear name for a route-time id. Still, I use it rather than keep a separate setter, because the adapter reads and refreshes the same field, and both parsers need to write to one place. All three buildCheckNearestBuses calls become checkNearestBuses with the same arguments: companyId, then latitude and longitude as strings, and the rest. This assumes the SOAP body the builder produces is unchanged, which I still need to confirm in SoapRequestBuilder. The comment in onCreate names the container, so it changes to contentWrapper along with the inflate call. I also need to search the rest of this file for any other use of contentFrame or the old builder names.

The try/catch that ignores a missing or non-numeric RT_RouteTimeID stays as it is. A test should check that the screen compiles and sends the same CheckNearestBuses request as before. It should also check that a response carrying RT_RouteTimeID ends up in the field NearestBusAdapter2 reads through the new accessor, and that activity_businfo appears inside the base frame.